The ad manager is still written against the old `adbase` ad types and listener interfaces, while the rest of the ad layer is moving to the unified `adunit`/`adunits` types. As a result the manager no longer fits the listener shapes its callers now pass in. The wrappers around it can't forward clicks, impressions, closes, rewards and skips consistently.

The manager should work with the same ad-unit and listener types as the rest of the ad stack. App code can then register one interstitial-style listener and one native-style listener and receive every event the ads report.

Today the manager holds three different listener types from `adbase`:

- `AdEventListener2` for the reward path, receiving `AdUnit`.
- `AdEventListener` for full-screen ads, receiving `BannerBase`.
- `AdListener2` for banners, receiving `AdBase`.

The internal wrappers (`rewardListener`, `fullScreenListener`, `internalAdListener`) forward load, show, close, click and fail callbacks to whatever the app registered. They also trigger `reloadInterstitials`, `reloadFullScreen` or `loadBannersIfNeeded`. The full-screen list is a `List<BannerBase>`. The selection code compares `getRevenue()` to pick the highest-paying ad that passes `canShow`.

The callers are being moved to `InterstitialAdListener` (`onClicked`, `onImpression`, `onClosed`, `onRewarded` on `ExtendedAdUnit`) and `NativeAdListener` (`onAdClicked`, `onAdImpression`, `onAdClosed`, `onAdSkipped` on `NativeAdUnit`). `AdManager2` already hands a `NativeAdListener` to `setAdListener`, and the wrappers above it consume those shapes too. So this class is the piece that no longer lines up.

I'll switch the imports to `adunit` and `adunits` and make the public setters and getters take the new types. The full-screen and reward paths can share `InterstitialAdListener`, so `rewardListener`, `fullScreenListener`, `listener` and `bannerListener` all become that type. The full-screen wrapper gains `onRewarded` forwarding it never had.

I'd rather not keep adapter shims that translate old callbacks into new ones. That would leave two parallel listener vocabularies in one class, which is the inconsistency the callers are trying to get rid of.

The side effects stay attached to the events that mean "this ad is done":

- `reloadInterstitials` on the reward listener's close.
- `reloadFullScreen` on the full-screen close.
- `loadBannersIfNeeded` on the native listener's skip, which replaces the old failure callback.

The new interfaces have no load callback. Forwarding of "loaded" therefore disappears, and any app code that waited on it probably needs a look.

`fullScreenAds` becomes `List<AdUnit>`, and every local in the selection, reload and `isAvailable` loops follows. This relies on `ProviderNativeAd` and `InterstitialAdAdapter` being assignable to `adunits.AdUnit` and still offering `canShow`, `needsReload`, `load`, `show`, `getId`, `getRevenue` and `setListener`. I still need to confirm that across the project.

The `instanceof InterstitialAdAdapter` checks in `hasRewardedAd` and `findRewardedAd` keep their meaning as long as that class stays in the hierarchy.

On the rewarded refresh path, `RewardedAdAdapter` no longer exposes `reset()`, so I'll call `destroy()` before setting priorities and the listener again. I need to check that a destroyed adapter can still be loaded afterwards; otherwise reusing an existing `pad` could break.

Other consumers must move in step: `AdManager2`, `InterstitialAdWrapper` and `SdkFullscreenAd`. Any other place that calls `setListener`, `setBannerListener` or `setAdListener` with the old types also has to change, or the build will fail.

Tests should pin down the following:

- Each internal wrapper forwards every callback to the registered listener with the same ad instance.
- A null app listener is tolerated.
- A close on the reward path triggers `reloadInterstitials`, and a close on the full-screen path triggers `reloadFullScreen`.
- A native skip triggers `loadBannersIfNeeded`.
- With several showable full-screen ads, the one with the greatest `getRevenue()` is shown.
- A single ad is shown only when `canShow` allows it.
- A rewarded adapter refreshed through `destroy()` still loads and reports events.